The gather order detail screen, along with the other gather, address, proxy and message screens, no longer builds against the updated shared helpers. The status-bar fill helper, the permission request result, the success payload of request results and the photo preview launcher have all changed shape. The screens should compile again and behave as they do now: the status bar fits under the toolbar, the item tapped before the camera grant is still scanned afterwards, order details load into the view, and tapping a picture opens the preview on that picture.

Today GatherOrderDetailActivity passes itself as the first argument to xFillStatus. It calls isSuccess() and getData() on the result from PermissionRequestContract, hands the ifSuccess payload straight to showData, and passes listPic as it stands to PreviewPhotoActivity.start. The shared code now seems to treat xFillStatus as an extension on the activity, so the explicit this goes. The permission result exposes isSuccess and data as properties. The success payload is typed nullable. PreviewPhotoActivity.start probably wants an ArrayList. The same kinds of breakage appear in HandAddressActivity, the manager, proxy, search, sorter, menu and message screens, so I fix them in the same pass rather than leave the module half-building.

For the nullable order detail I guard with let and call showData only when data arrives. I do not force it with !!, because a crash on an empty body is worse than a blank screen. Even with a null payload, emptyView.success() still runs first, so the view shows success with no fields filled. That is a small behaviour gap worth a later look, but I keep the fix narrow. For the preview I wrap listPic in ArrayList(...) to get the type start expects. I do not change how listPic is built, because that touches the loading code for all three images. The copy is cheap, and the indices 0, 1 and 2 still match the tapped slot. The cast of the permission payload to OrderDetailData.Detail stays as it is, since doScan still packs that item.

To verify, the screens must compile. After granting the camera, the same item should still go to the scan. Order details should render when present, and a null payload should not crash. Tapping image1, image2 or image3 should open the preview at positions 0, 1 and 2.